Fragments prepare their root view in onCreateView through several different ViewHelper objects from unrelated packages, each with its own method name. This makes it unclear whether every screen, including PIN entry, gets the same treatment. Every fragment should share one helper whose name states its purpose.

Right now PinRequiredFragment imports ui.ViewHelper and calls setupRootView(binding.root) right after inflating fragment_pin_required. Other fragments do what looks like the same job through helpers.ViewHelper, v7.ViewHelper, styling.ViewHelper and view.ViewHelper. They call it under the names setupRootView, configure, applyViewStyle, prepareView, setupView and applyDefaults. Because the names are scattered, no one can tell at a glance whether the sensitive screens (PIN entry, activation, transaction confirmation) get the same root-view handling, or whether some name such as applyViewStyle only does cosmetic styling.

I want one ViewHelper in app.security. Its single method, disableTapJacking, names its intent, and every fragment calls it on binding.root. I could instead keep the old helpers and make them delegate, but the misleading names would stay. Before I drop the old objects, I still need to check whether any of them did extra work that would be lost. A test should confirm that each fragment's inflated root carries whatever the new helper sets.